SelectAudioActivity, the audio-file picker, does not line up with the rest of the app. It binds views through R2, imports RxSchedulers and ActivityPresenter from packages the other activities no longer use, and hands query results to a scheduler from the unclear a6.a_2.a() call. This probably keeps the screen from compiling. It also leaves unclear which thread the audio list arrives on. The screen should build against the same resource, scheduler and permission packages as its sibling activities, and it should always deliver loaded audio files on the Android main thread.

Right now SelectAudioActivity pulls its view IDs from R2 for the three @BindView fields: top_title, back_icon and list. It imports RxSchedulers from rx and ActivityPresenter from permission. When the audio permission is granted, onAudioPermissionResult builds an Observable from loadAudioFiles and subscribes it on RxSchedulers.background(). It then observes on a6.a_2.a(), and I can't tell what that returns. The comment only says results arrive "on the scheduler a6.a_2.a() returns." That is too vague for code whose callback, onAudioLoaded, probably touches the RecyclerView adapter.

The sibling screens already settle this. AudioConversionActivity, SelectVideoActivity and VoiceToTextActivity all import schedulers.RxSchedulers and io.reactivex.android.schedulers.AndroidSchedulers and observe on AndroidSchedulers.mainThread(), and AudioConversionActivity and VoiceToTextActivity import permissions.ActivityPresenter. AudioRecordActivity also drops R2 in favour of R in its ButterKnife annotations. I'll match those choices and not keep a one-off import path for this file. The standard main-thread scheduler states the threading intent outright, and I can reword the comment so it names AndroidSchedulers.mainThread(). I'll keep RxSchedulers.background() as it is. I still need to confirm that background() exists on schedulers.RxSchedulers, because the other files call io() instead.

Switching to R only works if this class lives in the module that owns those IDs. The other activities make the same switch, which suggests it does, but a build will confirm it. The denial branch still calls PermissionDialogs.showSettingsDialog with the same message. A test should pin down three things. The screen compiles and its three views bind. After a grant, onAudioLoaded runs on the main thread. After a denial, no query starts and the settings dialog appears.